Listing promo codes within a creation date range ignores the search filter. Whatever text is typed, every code for the structure in that range comes back. The date-range listing should narrow results by code or description, case-insensitively, the same way the plain listing does.

Right now `findAllCodePromoClientsByCreateDateBetween` takes a `filter` argument but never passes it on. The repository query only constrains structureId, non-deleted rows and createAt BETWEEN the two dates, so the filter has no effect. The method's own doc comment admits this. Per the doc comment on `findAllCodePromoClients`, that method does apply the filter, probably through a Specification built from `spec`. The date-range variant uses a fixed `@Query` instead.

Rather than rewrite this path to use specs, I'll keep the JPQL query and add a LIKE condition on LOWER(COALESCE(codePromo, '')) or LOWER(COALESCE(description, '')). I'll build the pattern in the service: a null filter becomes an empty string, the text is lower-cased, and it is wrapped in "%". A null or empty filter then yields "%%", which matches every row. COALESCE stops a null description from excluding a row. One caveat: "%" or "_" typed by the user still act as wildcards.

The repository method gains a `filter` parameter, so any other callers need checking. Tests should pin down:
- matching on code and on description, regardless of case
- null and empty filters returning the full date range
- rows with a null description
- both date bounds being included